The GameView handler for the reply to a portrait request (packet 2006) is called readAvatarImage. Its request counterpart is requestPortrait, and the docs describe the reply as a portrait. The two names don't match, so it is hard to follow the request/reply pair. Align the naming so the pairing is obvious.

In GameView, requestPortrait sends 2006 for a character name, and its Javadoc points to readAvatarImage as the reader of the reply. ActorTracker's case 2006 clears view.refreshPending and then calls view.readAvatarImage(stream). The handler reads a status byte. If the byte is 1, it queues the "查看个性头像失败." message. ListPanel's class comment also names GameView.readAvatarImage. Everywhere else the feature is called a portrait, so "AvatarImage" is the odd one out. Renaming it to readPortrait matches requestPortrait. Renaming the request side to "avatar" instead would conflict with the existing portrait wording in the docs.

This is a pure rename, and the method body stays as it is. Every call site and reference has to follow. That means the ActorTracker dispatch, the requestPortrait Javadoc and the ListPanel comment. I still need to search for any other references before I'm done. A compile check is the main thing to verify. A test could also confirm that a 2006 reply still reaches the handler and clears refreshPending.